Cancelling a running download misbehaves in two ways. A cancel sent with no extras at all, which should stop whatever is running, can fail instead of producing a CANCELLED broadcast, and the error path has the same weakness for requests without extras. When a cancel does go through, listeners can receive CANCELLED twice for one download. The download loop also does not always notice the cancel promptly. A cancel should stop the current download, leave no target file, and produce exactly one CANCELLED and no DOWNLOADED, whether or not the cancel carries extras.

Right now the cancel branch in onStartCommand runs on the main thread while onHandleIntent runs on the worker. When the cancel matches, either because cancelFromUri is null or because the URI matches and timestampMatch holds, it sets cancelled and flags progressListener.cancelled. As I read it, that branch also reports the cancel itself. Once downloadFile returns, the worker checks cancelled and calls broadcastCancelled again, so one cancel yields two CANCELLED broadcasts.

I'll keep the immediate report from onStartCommand, because listeners should learn of the cancel even while the worker is still unwinding a blocked read. The worker then has to know the report has already gone out. I'm adding a volatile flag for that and setting it before cancelled. That ordering matters: when the worker sees cancelled, it also sees that the report was made. The worker's check still runs before the targetFile check, so a cancelled download never reports DOWNLOADED, and it just skips its own broadcast when the flag is set. Letting only the worker report is the other option, but it would delay or lose the report if the worker never gets back.

The crash comes from broadcastCancelled and broadcastError. Both call newIntent.putExtras(intent.getExtras()) whenever intent is non-null. A bare cancel intent has no extras, so a null Bundle is passed in, which probably throws inside putAll. Both need to skip the copy when getExtras() is null. The error path is hit the same way by a request that ends as invalid parameters.

ProgressReporter.cancelled is written from the main thread and read from the download loop. Without volatile, the loop may never see the write, so I'm making the field volatile.

The test should start a slow download on its own thread and wait until events arrive. It then sends a CANCEL intent with null data and no extras to onStartCommand and joins the thread. It should assert that CANCELLED arrives, that DOWNLOADED does not, and that the target file does not exist. If the harness allows it, counting the CANCELLED events to check there is exactly one would pin down the duplicate as well.